Fragments subscribe to and check NotificationCenter events by bare integers such as 22, 13 or 8000. Nothing in the code says which event a number means, and a typo in one number silently breaks a subscription. Each event should be referred to by a readable name.

In UserCardsFragment the observer is added with 22 in setup, compared against 22 in didReceivedNotification, and removed with 22 in onDestroyView. A comment even warns that both calls must use the same id. Nothing ties the three literals together, so the pairing depends only on people keeping them in sync. EditProfileFragment, FeedFiltersBottomSheetFragment, ProfileFragment and ProfileViewModel do the same with their own numbers. I want each id to be a named member on NotificationCenter, here profileUpdateNotify for 22, so the add, the check and the remove all read the same name.

Every call site has to move together. If one still posts 22 while another listens on a renamed member whose value differs, the event is lost. The named members should probably keep the old numeric values so ordering and behaviour stay the same. I still need to check that all posting sites for 22 use the name too. A test should post profileUpdateNotify and confirm that the fragment rebinds its card. It should also confirm that after onDestroyView the fragment no longer receives the notification.